The scanning-state check on the base function activity is named `isScanning2()`, which suggests a second variant that does not exist and reads poorly in the state field's documentation and in its callers. It should carry a plain, self-explanatory name, and its behaviour should stay exactly as it is.

Today `isScanning2()` on `BaseFunctionActivity` returns true when `state` is 0 or 1. `reportBack()` uses it to decide whether to log scan_back, and the Javadoc on `state` refers to it by name. `FC1JunkCleanActivity` overrides it as a final method that always returns true. The "2" suffix is unclear, since there is no first variant, so I am renaming the method to `isScanning()`. Keeping an alias with the old name would only carry the confusing name forward.

This is a rename only. The condition, the doc comment's state meanings and the call in `reportBack()` keep their logic and just use the new name. The override in `FC1JunkCleanActivity` has to be renamed in the same change. Otherwise it would stop overriding, and its `@Override` annotation would make `FC1JunkCleanActivity` fail to compile. Other subclasses or callers probably use the old name too and still need a search. A test should check that states 0 and 1 still log scan_back from `reportBack()`, and that the junk clean activity still reports scanning no matter what its state is.